TeamFlags' serializer calls Jackson and the Stone helpers through short, opaque names like g.t1(), g.H(...), p.s(), p.o0(), StoneSerializers.a() and StoneSerializer.h(p). None of these say what they do, so the code is hard to read, review, or check against other struct serializers. Those serializers are being moved onto the descriptive Jackson and Stone method names. TeamFlags should do the same, and should keep behaving exactly as it does now: the same wire keys is_team and is_ga, the same required-field checks, unknown fields still skipped, and the same JSON and string output.

Today TeamFlags writes its two booleans by calling g.t1() to open the object, g.H(...) for each field name, StoneSerializers.a() for the boolean serializer, and g.E() to close. Reading works the same way. It calls StoneSerializer.h(p) and CompositeSerializer.r(p) to expect the start object and read an optional tag. It loops while p.s() is FIELD_NAME, taking the name with p.r() and advancing with p.o0(). Unknown values are skipped through StoneSerializer.p(p), the end is checked with StoneSerializer.e(p), and the result goes to StoneDeserializerLogger.a. toJsonString and toString both go through instance.k(this, flag). From these call sites alone I can't tell which operation each name performs. That is the real problem, and it blocks consistency with the other serializers, which now use writeStartObject, writeFieldName, boolean_(), currentToken, currentName, nextToken, expectStartObject, readTag and similar.

The fix is to map each short name to its descriptive counterpart, one for one. I pick the mapping from how each call is used and from the matching call sites in sibling serializers that are moving the same way. That means t1 becomes writeStartObject, H becomes writeFieldName, E becomes writeEndObject, and a() on StoneSerializers becomes boolean_(). On the parser, s becomes currentToken, r becomes currentName and o0 becomes nextToken. On the Stone helpers, h becomes expectStartObject, r on CompositeSerializer becomes readTag, p becomes skipValue and e becomes expectEndObject. StoneDeserializerLogger.a becomes log, and k becomes serialize. Because TeamFlags already uses fully qualified names, I leave its import style alone rather than also switching to imports the way one sibling does. Mixing that in would only widen the edit.

The risk here is picking the wrong counterpart, because several short names collide. The letter r means readTag on CompositeSerializer but currentName on the parser. The letter a means boolean_ on StoneSerializers but log on the logger. If I swap either pair, the code may still compile while silently breaking parsing. I also have to confirm that the descriptive methods actually exist on the Jackson and Stone types this project builds against. I need to check that StructSerializer exposes a serialize(value, boolean) that returns a String, since toJsonString and toString depend on it. The serialize(value, g, collapse) override must not shadow it.

Nothing about behaviour should change. The wire keys stay "is_team" and "is_ga", the order stays the same, and both fields stay required, since the null checks before construction are left as they are. A non-null tag still throws JsonParseException with the same message, and unknown fields are still skipped for forward compatibility. The "defaulting to false" comment sits near the nullable Boolean locals. I'll leave it, though it probably deserves a later look since the fields are in fact required.

A test should round-trip a TeamFlags through toJsonString and deserialize and get equal values back. It should check that an input with an extra unknown field still parses, and that omitting either is_team or is_ga is rejected. It should also confirm that toString and toJsonString keep producing the output they do today.